The receiver tests have a small helper that builds the test-side app graph: one store with its context, conversation and message DAOs and notification prefs, plus injectors bound by class. It is only usable from the receivers' test package. I want to test a service in another package, the auto-delete job, against the same store and injection setup without writing that setup a second time.

Right now `Receivers` is package-private, and so are its constructor, its fields `context`, `conversations`, `messages` and `prefs`, the static `bind`, and `deliver`. The constructor registers the telephony providers, sets the default Realm configuration and builds the prefs from the default shared preferences. `bind` puts a provider into `InjectorMap.providers` so that `ActivityCompatHelper.inject` fills each new instance of a class. A service test in another package needs all of this: it constructs the helper, reads the DAOs and prefs, and binds an interactor onto the service class. Copying the helper into the service test package would duplicate the provider registration and Realm setup, and the two copies could drift apart. Moving it to a neutral package would break the existing receiver tests' references. The smallest change is to make the class and the members callers touch public. I am making `deliver` public too, so the helper's surface is consistent, even though a service test probably will not call it.

The existing receiver tests share the helper's package and are unaffected. One thing to keep in mind is that `InjectorMap.providers` is static, so bindings made by one test class probably persist into others. That is tolerable because each test binds its own classes. What pins this down is an auto-delete service test in its own package that uses `Receivers` end to end.